The click handler that opens the date picker for the form refers to the sundatepicker library only through unclear, single-letter class and method names. It is hard to read and unlikely to compile against the library's real API. It should call the library by its proper public names and keep the same behaviour: themed dialog, future dates allowed, opening on today.

Today `onClick` builds a picker through `c.a.a.a_2.a_3`. It calls `a(...)` overloads to set `R.style.DialogTheme`, a boolean flag and a start date read from `d()`, `i()` and `j()` on a fresh `com.alirezaafkar.sundatepicker.components.a_2`. It then builds with a `DateSelectedListener` and shows the dialog on the activity's support fragment manager with an empty tag. Because every builder call is named `a`, it is unclear which setting each one makes. I'll map them onto the library's public `DatePicker.Builder`: `theme`, `future(true)`, `date(day, month, year)`, then `build(listener).show(...)`. The start date comes from a `DateItem`'s `getDay`, `getMonth` and `getYear`.

This cannot be done in this file alone. `DateSelectedListener` has to implement `DateSetListener` and hold a `DateItem`. Its `onDateSet` takes day, month, year, so the argument order must match wherever dates are passed. The other date-picker listeners and the dialog builders need the same renaming. The `(AppCompatActivity) form.activity` cast stays as it is. A test should check that a click opens the dialog on today's date, and that picking a date sets `form.form.dateText` to a string that splits on "-" into year, month and day.